The privacy-checking code, and the other screens that load pages or run async work, calls reactive operators through opaque names like b0_2.Y7, b4(a_2.b()) and F5. No one can tell which operator or scheduler each call means, so the code is hard to read, review and keep working. Switch these call sites to the standard RxJava 3 API with readable names, and keep the current behaviour unchanged.

PrivacyChecker loads the "privacy" and "teenager_privacy" pages through fetchPage, which returns a b0_2<Article> and applies b4(a_2.b()). It then combines the two with b0_2.Y7 and stores both pages. After that it applies b4(a_2.b()) again and subscribes with F5. The success handler shows the dialog only when a fetched revision is newer than the one already accepted. The failure handler goes to activity.alertError. From the other call sites, b4(a_2.b()) is observeOn onto the Android main thread, Y7 is zip, and F5 is subscribe with success and error handlers. I map each of these one-to-one to Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the imports to match. I am not restructuring anything, such as dropping the duplicate observeOn, because that could change threading or ordering.

This only works if activity.executeRequest returns the same Observable type, so that probably needs a check. PrivacyDialog, DefaultPageActivity, SpeechRecorder and BridgeWebViewClient need the same renaming so the types agree across the project. A test should check that the dialog appears only when one of the revisions is strictly newer, and that a failed fetch reaches alertError.